When building the native ad view throws, such as on a missing id or a failed cast, the load callback probably gets told about the failure twice: once with the exception and again as a null view. Each failure should produce exactly one error callback.

Inside `loader.callback?.let`, the try/catch that builds `adView` logs any Throwable and calls `onAdError` with a "getAdView exception" message. It then yields null. After that, `adView?.let` calls `onAdLoaded` when the view is non-null. The comment about null `nativeAdData` says that case is "reported below as 'getAdView return null'". So the null branch probably sends a second `onAdError`, and the exception path falls into it. I could add a flag to tell a null from a failed build apart from a plain null. Instead, I'll leave the enclosing `let` from the catch with `return@let`. The catch sits outside the inner `data ->` lambda, so the label binds to the callback `let`. I'll update the comment to match.

Anything else later in that `let` block is skipped on the exception path too, so that still needs a look. A test should make view building throw and check that `onAdError` fires exactly once and `onAdLoaded` never does. A null `nativeAdData` should still report "getAdView return null" once.